The image-check screen identifies its record kinds with bare integers (186 through 191) when it launches the add and edit screens and when it builds its list and grid adapters. Nothing in the screen says what these numbers mean, and each one must match whatever the receiving screens and adapters compare it against. If a code ever changes, or someone mistypes one, the screens quietly disagree and the user is sent to the wrong form or sees the wrong layout. The screen should use the project's shared, named codes so the meaning is clear and stays in step everywhere.

Today ImageCheckActivity hands out raw integers as the "monitor_type" extra and as adapter arguments. goChangeX sends 186, goChangeCT 187, goChangeNMR 188 and goChangeB 189, all to AddXCheckActivity. goChangeOther sends 190 to DiagnoseListActivity. The "other" list adapter, ListRecyclerAdapterSelfDiagnose, is also built with 190, and the four picture grids (X, CT, NMR and B-ultrasound), each a GrideRecyclerAdapterLoad, are built with 191. None of these numbers is named here, so a reader has to guess from the method name that 187 means CT, and nothing ties this file to the code on the receiving side.

The real need is agreement between sender and receiver. AddXCheckActivity, DiagnoseListActivity and the two adapters probably branch on these values to choose a title, a form or a layout. If one side holds a literal and the other a named value, they can drift apart without any compiler error. The project already has a constants holder, OtherConstants in the comm package, which I expect defines named values for the hospital image-check kinds. I still need to confirm that it holds X, CT, NMR, B-ultrasound, "other" and picture entries whose values are exactly 186, 187, 188, 189, 190 and 191. If any value differs, swapping it in would change behaviour rather than just tidy it, and I would need to look at every caller before going further.

I'd rather use the shared constants than declare private static finals in this activity. Local constants would make the file easier to read but would still leave a second source of truth, which is the very problem I'm trying to remove. An enum would be cleaner in theory, but the value goes into an Intent extra as an int and the adapter constructors take an int, so an enum would mean changing those signatures and every receiver. That goes well beyond this screen. Keeping ints and pointing them at the shared holder changes no types and no bytes on the wire.

The edge cases are about mapping each literal to the right name. 190 shows up twice with the same meaning: the "other" launch and the "other" list adapter. Both should use the same constant, not two lookalikes. 191 appears four times, once for each picture grid, and does not stand for one exam kind. It is a "picture" mode for the grid adapter, so it gets the picture constant, not the X or CT one. goChangeCT has an odd indent on its putExtra line. I'll leave that whitespace alone so the change stays about meaning. The "is_self_medical" and "self_diagnose_mt_id" extras, and the mMtId != -1 guard, stay exactly as they are.

Nothing else has to change for this to compile apart from importing OtherConstants. Still, I should grep the receiving activities and both adapters for the same bare numbers. If they compare against literals, they are the next place to switch to the constants so both ends share one definition. I won't touch them here, but I'll note it.

A test should check that each launch method puts the expected int under "monitor_type" and targets the expected activity: X, CT, NMR and B go to AddXCheckActivity with their own codes, and "other" goes to DiagnoseListActivity. It should also check that the record id extra is present only when mMtId is not -1. A simple assertion that the constants still equal 186 to 191 would catch an accidental renumbering that would break stored or server-side data.